The older workout screen attaches its interstitial ad listener through a class named `InterstitialAdListener3`. That name says nothing about its role, which makes the code hard to follow. The listener should have a descriptive name that says what it does and where it is used. Ad behaviour must not change.

When both `settings.isAdsEnabled()` and `settings.canShowAds()` are true, the screen loads an `InterstitialAd` with a fresh `AdRequest` and sets an `InterstitialAdListener3` built with `this` as its listener. The numeric suffix is unclear, and nothing in it shows that this is the workout screen's interstitial listener. I'm adding a small class, `WorkoutInterstitialAdListener`, in the listener package. It extends `BannerAdListener`, the listener the older screens use, and only passes the `Context` to its constructor. Extending the existing listener adds a clear name without copying any callback logic, which is why I prefer it to a behavioural rewrite.

This file only needs a new import and a new constructor call. The guard and the load order stay as they are. I still need to check whether anything else uses `InterstitialAdListener3` before I decide whether to delete it. A test should confirm the listener is set only when both settings allow ads, and that the callbacks behave the same as before.